The overridden methods in the feromonas mob class and its renderer have parameter names that say nothing about their role: par1Entity, par2 through par9, p_70600_1_, l, and entity2 (used for both an Entity and an EntityPlayer). That makes the code hard to read and maintain. Give these parameters names that describe what they hold, such as the position, yaw, partial ticks, fall distance and player. Behaviour must not change.

The anonymous RenderBiped registered in registerRenderers overrides func_110775_a, which returns the "Feromonas.png" resource, and func_76986_a. The second calls super and then hands the mob to BossStatus.func_82824_a every frame. Its parameters are named par1EntityLiving and par2 through par9, so a reader can't tell that the three doubles are x, y and z or that the floats are yaw and partial ticks. The entity class has the same problem. func_70600_l takes p_70600_1_, func_70069_a takes a float named l, and both onCriticalHit and func_70085_c use entity2, even though the second one receives an EntityPlayer.

This is a rename only. I'm choosing names from what each value means. The render arguments become entity, x, y, z, yaw and partialTicks. The drop method's int becomes chance, the float in func_70069_a becomes distance, the Entity in onCriticalHit becomes entity, and the EntityPlayer in func_70085_c becomes player. I'm leaving the method names alone: they are overrides of the base class, and renaming them would stop them overriding. While I'm editing the render method I'll join its wrapped signature onto one line. The super call and the BossStatus call have to use the new names, and the existing comment about the cast still holds unchanged.

None of these parameters escape the method that declares them, so nothing else in the project should need to change. I'll still check that no body of func_70600_l, onCriticalHit or func_70085_c reads the old names. There is no new behaviour to test. The check is that the class still compiles and every overridden method keeps its exact signature, so the renderer still draws the texture and shows the boss bar as before.